The pages list in the activity's second tab does not scroll like a normal vertical list, even though it is meant to be one. The list should lay out its items vertically, and a test should keep that from silently breaking again.

PagesListFragment creates its layout manager lazily as SmootherScrollingLinearLayoutManager(requireContext(), 0, false, false, 30). Those trailing values look like orientation, reverse layout and scroll duration. They appear to have been copied from a default-arguments call form, where the 0 and the 30 are a mask and not real parameters. Read as written, a 0 orientation is horizontal, which is why the list goes sideways. I will call the constructor with the context alone and let its defaults apply, and I will leave a comment saying why. Changing the numbers to some other value would just keep the same confusion in place. The defaults should give a vertical list, but I still need to confirm that in the class itself.

In EvtaRiaActivityTest, after the second tab shows "Canteen" and "Handbook", I will get the RecyclerView once and assert that its LinearLayoutManager reports RecyclerView.VERTICAL. I will then reuse that same view for the click on child 1, which should still start the activity with pageItemId "p1".